Report expressions and menu scripts have no way to read a field from the data cache's current row. After a data source is loaded into the cache and a row is selected, a Scheme expression cannot refer to that row's columns by name. Users want a script procedure that takes a column name and returns that column's value from the current row as a Scheme value. When no cache is current it should give the empty list rather than an error, so expressions stay usable outside a loaded cache.

ScriptManager defines its report-facing procedures as ReportProcedure instances keyed by an integer code. Among them are get-var, obj, the running-sum procedures, page and pages, and format-locale at code 6. Their values come from the report state bound through setReportState, from the global environment, or, for format-locale, from the argument list alone. None of them reads DataCache, even though DataCache already tracks a current cache and can give a column's value from its current row through getValueFromCurrentRow. The missing piece is only the link between the interpreter and that cache.

I'll register dcursor-lookup under a new code, 7, and handle it in apply next to the format-locale check, before any test on report state. It doesn't need a report to be running, so it must not fall into the branch that returns the empty list when no state is bound. I could bind a new state object the way setReportState does, but DataCache already keeps its own notion of the current cache statically, so reading it directly is simpler. The column name comes from the first argument through SchemeUtils.str, as get-var does, and the value goes back through toScheme so numbers stay numbers. When DataCache.getCurrentCache() is null I return null, which prints as the empty list. The class Javadoc and the ReportProcedure comment need updating, since format-locale already escaped the old "all but get-var" wording.

A test should check that a freshly created cache with nothing loaded gives "()". It should then load a small CSV through TextDataSource, move to a row, and read a string column and an int column. Doing number->string on the int shows the value arrives as a Scheme number.